The integration code builds its Basic authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK, and it breaks or warns on newer Java releases. The header should be produced through the standard library, and its encoded value must stay exactly as it is today.

In IntegrationUtil, the branch that reads the username and password from auth_details joins them as "user:pass". It Base64-encodes the joined string with new BASE64Encoder().encode, puts "Basic " in front and stores the result under "authorization" in connectionDetails. The only problem is the dependency on sun.misc. ServicesUtil has the same dependency and gets the same treatment.

The obvious replacement is java.util.Base64.getEncoder(). But BASE64Encoder breaks its output into lines of 76 characters separated by '\n', and getEncoder never wraps. To keep the output byte-for-byte the same, I use getMimeEncoder(76, new byte[]{'\n'}). That matches ServicesUtil, where the output is read back through the MIME decoder. Short credentials encode to well under 76 characters, so nothing changes for them. A long username and password would still get a newline inside the header, just as they do now. I am not quietly changing that behaviour here. The getBytes() call with the platform charset also stays as it is.

A test should check that a short "user:pass" produces the same "Basic …" string as before, and that an input longer than 76 encoded characters wraps at the same place the old encoder did.